Shades can't take part in the generic part handling that accessories are getting. A part creator or a configuration update has no way to ask a shade what kind of part it is. It can't get a clean copy of a shade placed at a new instance. It also can't move a replaced shade's configuration and surface-to-fill onto its replacement. Shades need to support all three so that creators can build and swap them like any other part.

BasePart is gaining three members: an abstract partType(), an abstract copyWithoutRuntimeInfo(relationship), and an open copyRuntimeInfo(other) that carries over the configuration. Until Shade implements the two abstract ones it won't compile. Accessory already answers with ModelType.accessory and rebuilds itself from an AccessoryTempData. For Shade I take the same route. I build a fresh ShadeTempData from the shade's server fields: id, name, price, ecotax, catalogId, references, surface, unit, description, position, family and classifier. I pass the new relationship in, and I copy the photo across with setPhoto. The constructor reads categories and config choices from pipe-separated strings, so I join the lists back with "|" to round-trip them. Description can be null and the data field wants a string, so I use orEmpty().

The copy must carry no runtime info. It is not linked to a configuration, and surfaceToFill stays at whatever the constructor sets. copyRuntimeInfo therefore calls super for the configuration and then also takes the other shade's surfaceToFill, which is per-configuration state. A test should check that a copy keeps the categories, config choices, photo and new relationship but has no configuration. It should also check that copyRuntimeInfo brings both the configuration and surfaceToFill across.